When a parent view takes over a touch gesture on the motion-detection screenshot view, a cancel arrives. At that point only one pointer's handle slot is freed, and the parent is still blocked from intercepting. Any cancelled gesture should leave no stale handles and give touch handling back to the parent. Separately, the three-argument constructor wrongly passes the style attribute as the default style resource.

Right now `onTouchEvent` treats ACTION_CANCEL the same as ACTION_UP and ACTION_POINTER_UP. It reads the pointer id at `pointerIndex` and clears only the one of `topLeftPointer`, `movePointer` or `bottomRightPointer` whose id matches. A cancel ends the whole gesture, though, not one finger. With two fingers down, the other slot stays held, and the next gesture starts with a stale pointer id. The view also probably keeps the parent's intercept disabled. So I give cancel its own case. It nulls all three slots and calls `getParent().requestDisallowInterceptTouchEvent(false)`. The up and pointer-up paths keep releasing only the lifted id.

The constructor fix goes with the same one in `Screenshot`. `defStyleAttr` is an attribute id, not a style resource, so I pass 0 for `defStyleRes`. A test should send a two-pointer down followed by a cancel and check that all slots are empty and that the parent was told it may intercept again.